On the member gift record screen, confirming "delete all" goes through a presenter method named as if it adds a gift record. That method calls a facade method named as if it queries payments. The list load likewise calls something named as if it queries payment totals. The names should say what each call actually does, so nobody misreads or misuses them.

Today the fragment's delete-all confirmation calls the presenter's addGiftRecord. That calls the facade's queryPayments, which either runs mExpenseSummaryController2.deleteAll or mExpenseSummaryController.clearSummary, depending on isEnableServer. The presenter's other call goes to queryPaymentTotals, which really fetches, through fetch or listSummary. The facade parameters are called queryParam, searchTerm and outletId, but the fragment's comment says they carry the date range and the search text. Behaviour is fine. Only the names are misleading.

I rename rather than add comments, because the wrong names sit right where callers meet them. The work is the presenter method, both facade methods and their parameters (renamed to a start date, end date and keyword), plus the fragment call site. Other callers of the old facade names may exist, so I still need to search the project for them. The presenter's own parameters are named memberId, startDate and endDate, which doesn't match what the fragment passes. That also deserves a look. A test should check that confirming delete-all still reaches deleteAll or clearSummary with the fragment's range and search text unchanged, and that the list load still reaches fetch or listSummary.